The Parcelable plumbing in IRIS_Info_item names its parameters `i` in `newArray` and `writeToParcel`. That name says nothing about what the value means. Rename them to what the Android framework calls them, so readers see at once which is an array size and which is a set of write flags.

Right now the CREATOR's `newArray(int i)` allocates `new IRIS_Info_item[i]`, and `writeToParcel(Parcel parcel, int i)` takes a second argument it never reads in the lines I'm touching. The same bare `i` is used in both places even though the two values mean completely different things. Someone who sees `i` in `writeToParcel` might take it for an index or a size. It is really the flags bitmask. Renaming to `size` and `flags` matches the names in the Parcelable interface. I don't add a comment instead, because the name alone carries the meaning.

This is a rename of parameters only. Java ignores parameter names when matching overrides, so the `@Override` annotations still hold and behaviour does not change. The write order that the nearby comment requires to mirror the Parcel constructor stays untouched. Nothing needs a new test. An existing round-trip test through a Parcel, if there is one, should keep passing unchanged. Other Parcelable classes in the project probably deserve the same cleanup, and I'll check them.